When the device has a network but the server cannot be reached, the register, login and reset-password actions on the account screens should show the usual "网络不给力，请检查网络连接" toast. Tests should pin this down, because today only the fully offline case is checked.

The account tests cover register failing with "用户名已被注册" and login failing offline, where online(false) produces the network toast. They never cover the case where the device reports a connection but requests to the server fail. That gap matters because the code probably takes a different branch there, such as a failed request or exception callback instead of a connectivity check, and that branch may show nothing or a different message. I plan to use a serverDown helper that runs a block while the server is unreachable. Other tests need the same helper, for feedback submit and the avatar upload in the settings screen, so it probably belongs in HostTest. Whether it is there already still needs a look.

Inside the helper, the register test clicks go once more and expects the network toast. For login, I switch online(true) first so the offline branch cannot give the right toast by accident. Then I click both go and reset and expect the same toast each time. I call ShadowToast.reset() before each click. Otherwise toast() could match the previous toast and pass even when the new click shows nothing. If the app does not show this toast on a request failure, the handlers need fixing too.